Saving the metrics configuration can fail quietly. If writing the file or stream breaks partway, the caller is not told and may think the configuration was saved. The same goes for loading: a malformed numeric attribute in an elementary-metric or xs-configuration element goes unnoticed. Both kinds of failure should reach the caller so a broken save or load is not taken as a success.

Right now `writeTo(OutputStream)` declares no checked exception. So any I/O error while serialising must be dealt with inside it, probably by logging and carrying on. `save()` declares only `FileNotFoundException`, which covers opening the target file but not a failed write or close. On the load side, `loadElementaryMetrics` and `XSConfiguration.load` read typed attribute values through jdom2 and declare nothing. That suggests a `DataConversionException` is swallowed or replaced with a default. Catching more locally would keep the signatures tidy, but the caller would still not learn that the data is bad or only half written. I'd rather let these exceptions propagate.

I widen `save` to `IOException` and have `writeTo` throw it too. I let `DataConversionException` pass through both load methods, dropping whatever internal handling hides it. Callers that catch only `FileNotFoundException` from `save` will no longer compile, so each one needs a look, and so does every caller of the load methods. The null-element early return in `XSConfiguration.load` stays as it is. Tests should check two things: a stream that throws on write makes `writeTo` and `save` throw, and a non-numeric attribute makes loading throw `DataConversionException`.